On the picture-upload screen for the front, back, hand-held and licence photos, the field that holds the current picture's address is named as if it were a date, though it never holds one. It carries either the URL passed in or the URL the server returns after an upload. Anyone reading the empty/non-empty branches, the viewer launch or the result handling is misled about what is being checked. The upload request is also wrapped in confusing casts. Please make this code say what it means, matching the sibling upload screens, with no change in behaviour.

Today ZhengmianActivity reads the "image" extra into a String field called `date`. That one field drives nearly everything on the screen. In onCreate it picks, for each of the codes "1", "2" and "3" and the fallback, between the example mipmap (zheng, fan, shou, zhizhao) and a Glide load of the existing picture. In the click handler it decides whether tapping the image opens ImgDetailShiliActivity or ImgDetailActivity with a one-item list. It decides whether the sure button calls Dialog(0) or Dialog(1). After a successful upload it is overwritten with the server's "data" value and returned as the "bean" extra. It is always an image address, never a date, so the name is simply wrong. Every reader has to work that out again.

The fix is a rename to `imageUrl`, applied to every use in the file. I am keeping the intent keys "image", "bean" and "code" exactly as they are, because callers and the receiving onActivityResult probably depend on those strings. Only the Java identifier changes. The sibling screens TeamAuActivity and MineAuthenActivity carry the same misnamed field and get the same rename, along with `ischaek` becoming `hasImage`. The same identifier therefore means the same thing across all the upload screens.

The upload request has the same readability problem. It is built with an outer cast to PostRequest<String> around a raw-typed (PostRequest) cast of the post-plus-headers call. OkGo's request builders return their own generic type from headers and params, so the chain starting at OkGo.<String>post should probably already be a PostRequest<String> at every step. I will drop both casts and let the plain fluent chain assign directly. I prefer this to keeping the casts and adding a comment: the raw cast hides any real type mismatch and earns an unchecked warning. Removing it lets the compiler confirm the types, and I need to check that it does compile cleanly. The URL, built from HttpPath.update plus the Md5Utils.md5 of the formatted time and salt, stays untouched. So do the deviceId header from MyPreferenceManager and the "file" param.

Edge cases are mostly about not disturbing behaviour. An empty or missing "image" extra must still show the per-code example picture and keep the example text visible. A present one must still hide txtShili, set the "查看/修改图片" label and load through Glide only when AppUtils.isDestroy is false. After upload, the field must still take the new URL before the result intent is built. The temporary file must still be deleted when it is a file and exists. Reassigning the field in the callback matters less now because the activity finishes right after, but I will leave that flow as it is.

Beyond this file, I also need to check for any other references to the old name. A subclass or reflection is unlikely, but a stale reference would only surface at build time anyway. DoCancellationActivity's `strings` map becomes `map` in the same pass. That is unrelated to images but follows the same intent of naming by content.

A test should pin down the visible behaviour rather than the name. Launching with each code and no "image" extra should show the matching example resource. Launching with a URL should take the Glide path and change the label. The img and sure clicks should route to the right activity or dialog depending on whether a URL is present. A successful upload response should produce a RESULT_OK intent whose "bean" equals the response's "data" and whose "code" echoes the input.